In Plot, the loops that apply terrain alterations and non-player characters are awkward to read. Each one copies the loop variable into a second local through an assignment inside parentheses before calling process. The loops should read as plain for-each loops and behave exactly as they do now.

Both loops in this method use the same odd form. Take the terrainAlterations loop: it iterates with a variable tao, declares a separate ta, then calls process through the expression (ta = tao).process(terrain, actual, side). The nonPlayerCharacters loop does the same with nlo and npc, passing placeablesOut. The extra local and the inline assignment do nothing. Each local is assigned once and used once, so the only effect is to make the reader stop and check whether something subtle happens. The fix is to name the loop variable what it is, alteration or npc, and call process on it directly.

Behaviour must stay identical. The null checks stay as they are, the iteration order stays the same, and the arguments passed to process are unchanged. No other code depends on these local names. No new test is really needed, but any existing test of this generation path should still pass unchanged.